On the pay account details screen, tapping the "Customer service" row on the payment page, the pager's first page, does not open the customer-service page. Users who need help from their account details get no result. Tapping the row should navigate to the customer-service (FAQ) page.

AccountDetailedPaymentFragment builds its openCustomerService callback with dispatch id 1. The branch that currently handles id 1 casts the receiver to AccountOverviewFragment, so the callback can never act on the payment page it actually comes from. I am moving id 1 into main's NavigationCallback and casting to AccountDetailedPaymentFragment. The old branch is left as a comment that points to main's. Because the payment fragment lives inside the pager, findNavController probably resolves to the pager's destination. So I reuse R.id.accountDetailed_to_FaqFragment, the same action branch 0 uses. That action has to resolve from the pager's destination. I still need to check the nav graph for this.

Alongside this, the payment page's adapter-update kind 4 moves out of DispatchLambda into AccountUpdateLambda, and the class doc is updated to match. The test opens the account details from the pay front page with a tall screen (h1000dp), so the row is laid out. It waits for a view with the text "Customer service", clicks it, and asserts that the primary navigation fragment becomes FaqFragment.